The web storage drive tests repeat the same UI steps over and over. Each test that adds a folder, deletes a row, renames through the info screen, opens Work and goes back, or opens t.txt in the editor spells out every click, dialog lookup and assertion inline. The copies have started to drift: one test keeps an intermediate `File local`, and others inline it. I want these steps written once and shared, with every test still checking the same behaviour against the server's folder. That makes the tests shorter, easier to read, and cheaper to update when the UI flow changes.

Right now the test class repeats several UI sequences almost word for word. Adding a folder clicks the `addFolder` menu item, fills the latest `AlertDialog` input, presses the positive button, waits for the row, and checks that a directory exists under `mFolder`. This happens in `newFolderDeleteAndRenameOnTheServer`, in `browseChangeAndOpen`, and in the drawer-account test further down. Deleting a row clicks `delete_menu`, confirms with `btnPositive`, waits for the row to vanish, and checks the file is gone. Renaming opens `info_menu`, settles, taps `ibRename`, idles the main looper for 200 ms, and fills the dialog. Browsing into Work and back, and opening t.txt into `UxTextEditorActivity`, are duplicated the same way.

These are not separate behaviours. They are the same user actions with a different name plugged in. I'll pull each sequence into a private helper that takes the row name: `makeFolder(name)`, `deleteRow(name)`, `rename(name, newName)`, `openWorkAndBack()` and `openTextFile()`. The lambdas passed to `until` capture `name`, and since it is an effectively final parameter that works fine.

The main design choice is where each helper's assertions stop. `makeFolder` and `deleteRow` can carry their checks, both the row state and the filesystem state, because every call site asserts the same thing afterwards. `rename` cannot. In `newFolderDeleteAndRenameOnTheServer` the rename is expected to fail: Dropbox operations have no rename, so the test waits for the `file_command_fail` toast and checks that Work still exists. In `browseChangeAndOpen` it is expected to succeed and produce Old. So `rename` only drives the UI through to the positive button, and each caller keeps its own outcome assertions. I'll give it a short doc comment saying it goes through the file info screen.

`openTextFile` returns the editor `Intent`. `openTextFileDownloadsItIntoTheEditor` needs it to build `UxTextEditorActivity`, while the other callers just ignore the return value. That test currently stores a `File local` before reading its bytes. The helper reads the path inline instead, which checks the same thing. One caveat: `openTextFile` reads `mStartedActivities.get(0)`, so it assumes no earlier activity was started in that test. That already held for every current caller, so moving the code doesn't change it.

I have to be careful to keep the ordering and the `settle()` calls exactly where they sit between steps. In the drawer test, `settle()` runs after `makeFolder("New")`. In `browseChangeAndOpen`, it runs after the Old assertions. In the drawer test, `mActivity.onBackPressed()` also stays between `deleteRow("New")` and the second `openWorkAndBack()`, followed by `assertNull(rowNow("New"))`. None of these belong inside the helpers, because they are not part of every use. The `dialog` local variables go away from the test bodies. The imports for `AlertDialog`, `DialogInterface`, `ShadowDialog`, `TimeUnit` and `Files` are probably all still used by the helpers, but I'll confirm nothing becomes unused.

No production code changes, so verification means the existing tests still pass with the same coverage. That covers a folder created and deleted on the server, the rename failure toast with Work left intact, a successful rename to Old, and t.txt downloaded with the contents "hello cloud". If any helper hid an assertion that one caller used to skip, or dropped one it used to make, that would show up as a behaviour change. Reviewing each call site against its old inline block is the check I rely on.